The click handlers in ContentActivity still use the placeholder parameter name `arg0`, which says nothing to a reader. Give the View parameter a conventional, readable name in both the reconnect button's listener and the activity's own onClick. Behaviour must not change.

ContentActivity has two click handlers that take a View named `arg0`. One is the anonymous listener on mReConnectBtn, which calls onInitView() to rebind the layout after the error screen. The other is the activity's own onClick, which switches on `arg0.getId()` for cases such as R.id.prePageBtn. The name is a stub-style placeholder and makes the switch harder to read. I'm renaming it to `v`, the usual Android name for this parameter. It is local to each method, so callers and overrides are unaffected.

The only real use is the `getId()` call in the switch, which must follow the rename. The reconnect listener never reads its parameter. I'll still check that no inner class or lambda inside either method already declares a `v`, since that would shadow or clash. Renaming a parameter doesn't change behaviour, so no new test is needed. It is enough that the file compiles and the page buttons and reconnect work as before.